When the report configuration comes back with only one category tab, the screen stays blank: the sub-item grid is never filled, the title is not set, and no report loads. A category with no sub-items is a second problem: selecting it crashes while the grid is being built, and later code reads the first child of an empty list. Both cases should work. A single tab should behave like the first of several tabs. An empty category should show an empty grid without crashing and without trying to load a report. Setups with several non-empty tabs must keep working as they do now.

The `TabLayout.BaseOnTabSelectedListener` passed inline to `setOnTabSelectedListener` does all the per-category work. It refills `activity.childList` from `type.getChild()` and builds a new `ReportConfigDataAdapter`. It sizes the grid at ceil(n/4) rows, then sets `titleView` and calls `loadReportData` for the current child and filter. To get a default selection, the code selects tab 1 if it exists and then tab 0. With two or more tabs, that switch makes `onTabSelected` fire for tab 0. With a single tab, tab 0 is already selected, so `select()` fires only `onTabReselected`, which is empty. The trailing guard only protects the fallback `loadReportData` call, so the screen just stays empty.

The fix is to keep the listener in a local variable and call `onTabSelected` on tab 0 myself when there is a tab 0 but no tab 1. That reuses the existing setup logic instead of copying it into the fallback block. I considered calling it for every tab count, but with several tabs the select() switch already fires the callback, so the setup would run twice. Restricting the direct call to the single-tab case avoids that.

Calling it directly exposes the empty-category case more readily. An empty child list gives 0 % 4 == 0, so `spanCount` is 0, and the existing comment already notes that GridLayoutManager rejects 0 rows. I'll require the list to be non-empty for the exact-division branch so an empty list falls into the +1 branch and gets one row. I'll also return early when `childList` is empty, before `childList.get(activity.childPosition)` is read for the title and the load. Everything above that return still runs, so the adapter and grid are still set up. Whatever follows the load call in `onTabSelected` would be skipped for empty categories, so I need to check that nothing there matters. The comment before the final fallback should now say that a childless first tab is what leaves `childList` empty.

Tests should cover four cases. One tab with children should fill the grid, set the title and load a report. One tab with no children should neither crash nor load anything. Several tabs should still end up on tab 0 with the same behaviour as today. Switching to an empty category among several tabs should not crash either.